In the Brightcove player, the Subtitles and Audio buttons in the options dialog do nothing. Tapping either one just cancels, so a viewer cannot switch to French subtitles or Spanish audio even when the video carries those tracks. Each button should open a list of the video's tracks, with each language shown under its own native name and subtitles offering an "Off" entry. The track in use should be checked. Tapping an entry should switch to it. When subtitles are turned on while the video is paused, the caption at the current position should appear straight away instead of waiting for playback to move.

Right now `showAudioLanguageDialog` and `showSubtitlesLanguageDialog` call `playerSettingsCallbacks?.onCancel()` and return. The comment above them admits the fragment has no dialog of its own. The selection machinery already exists: `selectAudioTrack` and `selectSubtitleTrack` take a `VideoSettings`, and `audioOptions` and `subtitleOptions` hold the tracks. So what is missing is only a way for the user to pick one. Subtitles have a second problem. `selectCaptions` loads the WebVTT file in the background and, once on the main thread, assigns `captions` only if `captionsLanguage` still matches. Nothing draws a caption at that moment, so a paused player shows blank captions until the playhead moves.

I'll add one private helper that both overrides use, since the two lists differ only in their options, the index to pre-check, and the select function. It builds an AndroidX `AlertDialog` with `setSingleChoiceItems`. I prefer that to reusing the fragment-based settings dialog: a single-choice list gives the checked state for free, and it is exactly what a test can read back through the dialog's `listView`. Tapping an item calls the select function, dismisses the dialog, and calls `onAccept()`. A back press or an outside tap goes through `setOnCancelListener` to `onCancel()`, which keeps the existing contract for callers. If `activity` is null the helper returns without calling either callback. That is acceptable because a detached fragment has nothing to show on.

For labels, a disabled option becomes "Off". Otherwise I turn the track's language code into its native display name with `Locale(it).getDisplayLanguage(Locale(it))`, which gives "français" and "español". If a track has no language I fall back to its id, and to an empty string if the id is also missing. For the pre-checked index, audio matches `id` against `videoDisplay.selectedAudioTrack`, clamped with `maxOf(selected, 0)` so a missing match checks the first entry instead of passing -1. Subtitles use index 0 when subtitles are off, which assumes the first subtitle option is the disabled one; that ordering is worth confirming where `subtitleOptions` is built. When subtitles are on, the match is by `language == captionsLanguage`. That lookup is not clamped, so if nothing matches it yields -1 and no item is checked.

To fix the paused-caption gap, once the parsed captions land and the language still matches, I'll call `showCaptionAt(playbackPosition)`. The caption at the playhead then appears whether or not playback is running. The language check already guards against a stale load overwriting a newer choice. I'll also update the `selectCaptions` doc comment to say this.

The tests should drive the real UI. They open the settings dialog, tap `subtitles_bt`, choose "français", and wait until `closed_caption_view` shows one of the known French cue lines. A second test chooses "español" for audio, reopens the audio list, and asserts that the checked item reads "español". That confirms both the track switch and the checked-state lookup.